The delivery area screen's list-height cap in handleLogout calls ScreenUtils.dpToPx, but the shared screen utility is being consolidated around dp2px. The task is to switch this screen to the consolidated dp-to-px conversion so the module builds against it, keeping the list height behaviour unchanged.

handleLogout reads the screen height and reserves 80dp plus 170dp. It also takes 44dp per item. Both are converted through ScreenUtils.dpToPx. The comment works through the cap at 3px per dp on a 2000px screen: 1250px is left and each item is 132px, so nine items fit and ten are capped at 1250px. The other screens are moving from DensityUtils to ScreenUtils.dp2px. The consolidated ScreenUtils offers a single-argument dp2px(float) that uses the application's display metrics, and it probably has no dpToPx at all, which would leave this call site unable to compile.

I use the single-argument overload rather than dp2px(Context, float), because the old call passed no context and dp2px(float) already falls back to system metrics when the app context is null. It rounds by adding 0.5, so a test should pin that 44dp stays 132px and 250dp stays 750px at density 3. It should also check that the nine-versus-ten item threshold still caps the height at 1250px.